In the practice exam screen, the field holding the number of unanswered questions is named `correctMissedCount`. It is computed as total questions minus answered, so it is really the missed count and has nothing to do with correct answers. The name misleads anyone reading the submit paths, the "missed" extra, or the value saved with an offline `Exam`. Please give it a name that says what it holds, in step with the naming cleanup in the other exam screens. Exam behaviour and the stored or sent values must not change.

`Practice_2` declares `public int correctMissedCount` next to `wrongCount` and `instituteId`. It is set in two places, both as `totalQuestions - questionAdapter.answeredCount`. The first is the online submit path, where it is clamped with `Math.max(..., 0)` and sent as the "missed" extra to `PracticeSummary`. The second is the offline path, where it is passed as the missed argument to the `Exam` constructor before the background insert. The comment on the online path already says "missed 40" for 100 total and 60 answered. So the value is plainly the missed count, and the word "correct" in the name is wrong. `PhysicalOMRPage` already uses `missedCount` for the same idea, so that name matches.

I'm doing a pure rename to `missedCount`. I'm not restructuring, for example by deriving the value inline where it is used, because the field is public and is assigned in two paths. A one-word rename keeps the change small and lets me check it by reading. I leave the arithmetic and the clamps exactly as they are. Missed can go negative in the raw field when answers exceed the total, and only the intent extra is clamped. The offline `Exam` gets the unclamped value, as it does today. I don't change that here, because this is a naming change and behaviour stays the same.

The field is public, so before renaming I still need to search the project for any other class that reads or writes `correctMissedCount`. A reference outside this file would fail to compile after the rename. That would be easy to catch, but it is better to find it first. The same cleanup is also going through the other screens: `PhysicalOMRPage` gets a clearer JSON variable name and a fixed onResume comment, `OldExam` gets a comment that names `isExamClosed`, and `TodayExamPage` gets a clearer name for the summary class variable. None of these touch this field.

No new test logic is needed, but existing or new checks should confirm the values are unchanged. With 100 questions, 60 answered and 45 correct, the summary intent should carry missed 40 and wrong 15. With more answers than questions, missed should still be sent as 0. On the offline path, the saved `Exam` should store the same missed value as before.